Several resource lookups still pass raw numeric IDs such as 2131166180 in place of named references. In the screen recorder preview sizing, these include the preview's maximum width and height. The IDs are unreadable, and they break silently whenever resources are regenerated. Each lookup should name the resource it means.

In IconLoadTarget, when the bitmap arrives and the activity is still alive, the code reads two dimensions through getDimensionPixelOffset using literal integers. The first becomes dimensionPixelOffset and the second dimensionPixelOffset2. From how they bound the bitmap's width and height in the scaling that follows, they are probably the maximum width and height of the capture preview. A literal ID is fixed at build time, so any reorder of the R class makes it point at some other dimension. Nothing at compile time would flag that. I'll replace both literals with R.dimen.capture_preview_max_width and R.dimen.capture_preview_max_height. This assumes those dimens are declared in the resources, which I still need to confirm.

The same cleanup covers dimens and drawables in ScreenLockUtils, SettingMainActivity, FCMService and other files. Only the identifier changes, so the scaling logic and its truncation stay the same. A test should check that the preview bounds resolve to the intended resource values and that scaling results are unchanged.